On devices set to a locale that writes decimals with a comma, such as German, the detail screen's scroll-driven header fade breaks. The fade value is formatted and then parsed back, and the parse fails on the comma. Separately, the "guess you like" list wires its load-more check to the wrong RecyclerView. Both should behave the same in every locale and for the correct list.

alphaValue turns a 0–255 value into a two-decimal float. It formats val / 255f with a DecimalFormat built from the pattern "0.00" and passes the string to Float.parseFloat. That DecimalFormat takes the default locale's symbols, so under German it produces "0,50". parseFloat accepts only '.', so it throws NumberFormatException while the page scrolls. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, which keeps '.' and leaves the rounding and the documented output unchanged. I could drop the string round trip and round arithmetically instead, but that risks small changes in rounding. Pinning the symbols keeps the current behaviour exactly.

While setting up sameAdapter I noticed that disableLoadMoreIfNotFullPage is given moreRecycler even though the adapter is attached to sameRecycler. It should get sameRecycler. For tests, I am adding a "+de" qualifier to the DetailTest scrolling case that checks the header fade and the move-to-top button, so the comma locale is covered.